If the user leaves the battery cooling scan screen partway through, its countdown keeps running while the screen is hidden. The scan then finishes and opens the next screen in the background. The scan should wait while the screen is not visible and carry on when the user returns, so the result screen appears only once they are back.

At present `EERXFGAJXGUB` keeps a lateinit `cdTimer` built in `startTimer(time, type)`, and nothing cancels it when the activity goes to the background. A stopped scan screen therefore keeps ticking, finishes, and moves on to the next screen unseen. My plan is to cancel `cdTimer` in `onStop` and start it again in `onRestart`. For that, `startTimer` has to record the last `time` and `type` it was given so the restart can reuse them. I could track the remaining milliseconds instead, but `startTimer` already resets `s` to 30 on every run. A restart from the full duration of the current stage keeps that climb consistent, even though the user waits the whole stage again.

Edge cases: `onStop` calls `cancel()` on the lateinit field. I still need to check that `startTimer` always runs during setup before any stop can happen. Cancelling after the activity has already finished should be harmless.

The test should start the scan, let it run for a second, then pause and stop it. After idling well beyond the stage lengths, it asserts that no next activity was launched. After restart and resume, plus enough idle time for a full stage, it asserts that the next screen is `EERXFGAJXGUA`.